The ad-close summary report (the content census sent when an ad closes) goes to the general report-log server, but that report is supposed to be received by a separate census endpoint on another host. As things stand, census data never arrives where it should. The summary needs to go to its own endpoint, and every other event report must keep going to the usual log server.

Right now `send` always builds its URL by prefixing `SERVER` to the action name. `reportAdCloseSummary` passes "adContentCensus.action", so the census request lands on the report-log host with the same gameid query parameter plus its own key/value pairs. I need that one report to target a full URL on a different host.

I'd rather not add a second send method or a host parameter that every caller has to pass. Instead I'll keep a full-URL constant for the census endpoint and have `send` use the action as-is when it already starts with "https:". Anything else still gets `SERVER` prepended, so the existing relative actions don't change. The gameid parameter and the null-to-empty handling of values stay exactly as they are. One edge case: a URL starting with "http:" would still get the prefix. That's fine because only this one absolute URL is in play. A test should check that the census call produces a URL on the census host with the expected parameters, and that a relative action still resolves under `SERVER`.